The status bar helper still depends on the old skin, theme and logging modules: it asks the skin module whether the current skin is light, reads the transparent colour through the theme module, and logs reflection failures through the old logger. Those modules are being dropped from this build, so the helper has to stop using them. Status bar text colour must still follow the same light/dark and big-sale rules. The transparent status bar must still take the theme's transparent colour. A reflection failure must still be logged and treated as a failure.

Three external pieces are used here today. MergeMessagesContinuation.isLightSkin(activity) decides the branch in changeStatusBarTextColorFitSkin, setDarkModeFitSkin and setLightModeFitSkin. ThemeColor.getColor(R.color.xhsTheme_colorTransparent) feeds setStatusBarTransparent. Logger2.log with LogCategory.APP_LOG and LogLevel.ERROR reports the Throwable caught during the reflection call, and result stays false. Other parts of the codebase are already moving off the old log package, so these calls need replacing with things the rest of the project already provides.

For the light-skin check I'll add a private isLightSkin(activity) that reads the activity's configuration uiMode. It returns false only when the night bits under UI_MODE_NIGHT_MASK equal UI_MODE_NIGHT_YES. The app fixes light mode, so in practice this is nearly always true, which matches what the skin check reported. I'm choosing this over keeping a skin lookup because no skin module remains to ask. A null activity gives uiMode 0, so it counts as light, and the set*Mode calls then get that null activity as they do now. In Kotlin, infix `and` binds tighter than `!=`, so the mask is applied before the comparison. Only the elvis expression needs parentheses, and it gets them. The three FitSkin methods keep their branch logic and only switch to the local check.

For the transparent colour I'll resolve R.color.xhsTheme_colorTransparent with ResourceUtils.getColor, using the window's context. A null window, or a window with no context, falls back to Color.TRANSPARENT, so the call never throws on a missing window. The error log becomes SomoLog.e("StatusBarUtils", "", e). I still need to confirm that android.graphics.Color and SomoLog are imported in this file, because only the Configuration and ResourceUtils imports go in alongside this work. The comment inside setStatusBarTransparent that mentions ThemeColor should be rewritten to match.

A test should check that a configuration with night mode YES takes the non-light branch. It should also check that night NO and a null activity both count as light. For changeStatusBarTextColorFitSkin, a light skin with isBigSale true must reach setDarkMode, and without the sale it must reach setLightMode. Finally, setStatusBarTransparent(null) must not throw.